The order-preview helpers in app.activity.tasks (status info, email support, cancel, status check, PDF writing, more-dialog) are still typed against OrderPreviewActivity2. They need to work with the order preview screen, OrderPreviewActivity in de.pridalin.freefax.activity, so that order preview keeps compiling and working.

StatusInfoClickListener holds an OrderPreviewActivity2 and uses it as a context for OrderStatus.getStatusInfoText, reading order.status and calling getLayoutInflater. Its siblings in app.activity.tasks do the same. MoreDialogListener, EmailStatusClickListener, PdfWriteObserver, CancelOrderObserver, OrderStatusObserver and OrderStatusClickListener all take the old type, and several call its static dismissProgress. Because OrderPreviewActivity lives in another package, each of these files needs an explicit import of de.pridalin.freefax.activity.OrderPreviewActivity. Changing only the field and constructor types would not compile.

I retype the field, the constructor parameter and the local variable. I keep the logic as it is. The members these helpers use include order, dismissProgress, showProgress, getString and getLayoutInflater. I still need to confirm that OrderPreviewActivity exposes those members with matching signatures. I also need to check that every caller now passes an OrderPreviewActivity. A test should show that tapping the status info button still shows the status text for the order's current status.